The light-bar branch in SystemBars uses the raw numbers 0x10 and 0x2000 for the navigation and status bar light flags, and only a comment says which is which. Readers have to look up the values. The code should say in words which bar each flag controls.

In the pre-R branch, SystemBars reads the decor view's system UI visibility and clears both light flags. It then sets 0x2000 when the top color is light and 0x10 when the bottom color is light. Clearing first matters because a dark color has to remove a flag that a lighter color left behind. The logic is correct. The trouble is that the two hex literals only mean anything to someone who checks them against the comment. I'll swap them for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and reword the comment to name the bars instead of the numbers.

The behavior must stay exactly the same. The same bits are cleared and set, and the top color still maps to the status bar and the bottom color to the navigation bar. View is probably already imported here, but I should check. The constants resolve at compile time, so the min-SDK guard around this branch still decides when they actually take effect. The same cleanup of magic values runs through the settings files. A test could confirm that a light top color with a dark bottom sets only the status flag, and that a dark color clears a flag a light one set earlier.